The disciple list decides whether more pages exist by comparing the list size to the page size after extra rows have already been put into it. On the first load, the invite-count row, the header row and other rows at the top inflate the count. In both the first load and the load-more path, the footer row can inflate the second check. The result is that the "no more data" footer and the load-more ending are wrong near the page-size boundary. The end-of-list decision should reflect only how many records the server returned.

In TotalDiscipleFragment the refresh callback sets each returned item's viewType to 5. It then inserts a viewType 4 invite-count entity and a header entity (the header at index 2) into the same data list. Only after that does it test data.size() against mViewModel.pageSize, both to append a viewType 1 footer and to call loadMoreEnd and disable load more. So a short page can look full. The second check runs after the footer may already be appended, and it can disagree with the first. The load-more callback does the same thing: it appends the footer, then re-tests data.size().

The fix is to capture the count of server records right after the viewType loop, before anything is inserted, and use that count in both checks on each path. I could build the decorations in a separate list, or subtract a fixed number of extra rows. But the insertion logic has parts I'd rather not rely on for a fixed offset, and a single captured count keeps the two checks consistent with each other.

Edge cases follow from this. A page returning exactly pageSize items should keep load more enabled and show no footer. One item fewer should show the footer exactly once and end loading. An empty page ends loading. I still need to check where the invite and header rows come from, in case the first page somehow counts them. A test should feed each path pageSize and pageSize−1 items and assert the footer presence and the load-more state.